In the issue entity implementation, some code is confusing to read. One method checks association names in branches that do nothing. The variable in getFirstId is named curTrace even though it holds the first project-trace key. The code should read clearly and still behave exactly as it does now, so that later maintenance is less error-prone.

Right now createIncomingLinkViolation tests whether the association name is "reporter" and then whether it is "updatedBy". Both branches are empty, and the method always returns a new IncomingLinkViolation built from the name. Those checks do nothing and suggest special handling that does not exist, so I am dropping them. The return value stays the same for every input. In getFirstId the local variable holds the result of getFirst over the projectTrace associations. If that is null, the method appends the issue's own id. Otherwise it appends the id from the IssueKey implementation. The name curTrace suggests a current trace, but the value is the first key. I am renaming it to firstTraceKey so it matches the comment above it.

Neither edit changes behaviour, so nothing else depends on it. I am doing the same kind of tidy-up in sibling classes: clearer local names and no redundant casts or temporaries. A test should pin down that getFirstId returns the issue's own id when there is no projectTrace and the first trace key's id when there is one. It should also check that createIncomingLinkViolation still returns a violation for "reporter", "updatedBy" and any other name.